The download-folder summary code, like many other classes, calls null-check and equality helpers through the unclear class `xi2` with terse names such as `K` and `R`. A reader cannot tell that these are plain equality tests and non-null assertions. The calls should use the standard Kotlin intrinsics, so the intent is obvious and the code reads the same everywhere. Behaviour must stay unchanged.

In `DownloadPathSummaryUpdate`, the summary for the captured preference comes from the stored download folder URI. For a `content` URI, `xi2.K(parse.getAuthority(), "media")` decides whether the generic api29 string is shown. Later, `xi2.R(requireContext, "requireContext(...)")` guards the context before the WRITE_EXTERNAL_STORAGE permission check. From how they are used, `K` is a null-tolerant equality test and `R` asserts that an expression is non-null under a message. I am swapping them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, which say what they do. I could rename the methods inside `xi2` instead, but that would still leave a one-off wrapper. Going straight to `kotlin.jvm.internal.Intrinsics` matches the form the same calls take across the other classes changing with this one.

After the swap this file no longer needs the `xi2` import, so I drop it and add the `Intrinsics` import. Argument order and message strings stay exactly as they are, so a null authority still compares as not equal and the context message text is unchanged. Other files (`ListItemClickListener`, `ActionClickListener`, `InterceptingWebViewClient`, `SiteSettingsController`) get the same treatment, including `S` to `checkNotNullParameter` and `y0` to `throwUninitializedPropertyAccessException`. A test should pin the summary strings for a `content` URI with the `media` authority, a tree URI, and the file-scheme granted and denied cases.